Choosing the calendar entry from the main screen's floating-action pop-up does nothing today, though entries like anonymous chat and work status open their screens. Tapping the calendar entry should open the calendar, so users can reach their schedules from that menu.

In MainFabPopupHelper, handleItemClick switches on the MainFlowEntryAction. It starts AnonymityChatListActivity for ANONYMITY_CHAT, calls WorkStatusActivity.startActivity for WORK_STATUS, and opens AddOrCreateOrganizationActivity for the organization actions. CALENDAR has no branch here. Whatever the rest of the when does with unmatched actions, the tap never reaches the calendar. The fix is one branch that starts CalendarActivity through its getIntent(activity) factory, the same call the calendar tests use to build that screen. It also matches how the anonymity chat entry is launched, so any extras the calendar expects stay in one place. I also need the import for CalendarActivity.

Other calendar work is landing alongside: the ignored Robolectric tests for the day list and for new schedules are being dropped. Those don't affect this branch. A test should click the CALENDAR entry through handleItemClick and assert that the next started activity is CalendarActivity. The existing ANONYMITY_CHAT and WORK_STATUS cases should still open their own screens.